In the search result list, when an order's seller line is shown without highlighting (orderType 0), the prefix is always "售出给", whatever the order type. The highlighted path already uses the order type's own name. The two should agree. Separately, displayed amounts should come from the money value's ordinary decimal form, not from the double's exact binary expansion (0.1 becomes 0.1000000000000000055…).

In the non-highlighted branch, when orderType is 0, the adapter builds a format string with a hard-coded "售出给" prefix. For platform 0 there is no marker. For other platforms an "(.#@{image})" marker sits between the prefix and the name, which setTextWithImage swaps for ic_not_platfrom_label. The existing comment says this path uses the fixed prefix 售出给 rather than getOrderTypeName. So this branch mislabels any order whose item.getOrdertype() is not a sale, even though it already reads ordertype. I will build the prefix as getOrderTypeName(ordertype) + "给" in both the platform 0 and the marked format. I keep passing name as a String.format argument so a '%' in it still isn't read as a format code. The order type name goes into the format string itself, so if it could ever contain '%' that would matter; it probably comes from a fixed table, but that still needs a check. I will also update the comment.

For the amount, new BigDecimal(money) keeps the exact binary value of the double, which can show up oddly before UnitFormatter.formatAmount rounds to 2 places. BigDecimal.valueOf(money) uses the shortest decimal representation, so 0.1 stays 0.1. Tests should pin the prefix text for each order type and platform, and check that a '%' in the name stays literal. They should also check that a value whose binary expansion sits just below a rounding boundary formats as expected.